The test comments in SelectAreaPopWindowTest open with a "C11:" tag, an internal label that tells a reader nothing about the behaviour being checked. The comments should just describe the scenario in plain words, so the tests read clearly to anyone who doesn't know what that tag means.

In SelectAreaPopWindowTest, the comments above bindsTheRoleOnThePickedServer and aServerWithoutARoleIsNotBound both open with "C11:". That label probably refers to a case list kept outside the test, and without it the tag is noise. The rest of each comment already says what is tested: the picked server's role is found and bound, and a server with no role binds nothing. So the fix is to drop the prefix and start the sentence with a capital letter. I'm not rewording the rest, because those descriptions are already accurate.

This is a comment-only change, so test behaviour stays the same. pickServer, the assertions and the test names are untouched, and no new test is needed. Other test files in the suite may carry similar case-number prefixes. Whether those should be cleaned up the same way still needs a look, so the convention stays consistent.